The top screen can crash when the language changes and the translations finish loading after the fragment has left its activity. Repeated profile refreshes also leave earlier requests still running. Both should be fixed so the screen is stable and only the latest profile request stays live.

The TranslationLoader callback's onComplete redraws the current screen once the new language's messages load. It probably reaches for the fragment's activity to find the screen by class name. The load is asynchronous, so by the time onComplete runs the fragment may already be detached and activity is null. I capture activity into a local at the top of onComplete and return early when it is null. That also gives the rest of the block a stable non-null reference, and skipping the redraw for a detached fragment is harmless.

In the profile fetch, each call overwrites the disposable with a new retrofitService.getUserProfile() subscription. The earlier subscription is never disposed, so a stale response can still emit and update the alarm badge, and onDestroy only cancels the newest one. I call disposable?.dispose() before reassigning it and update the comment to match. A test should check that a second fetch disposes the first, and that onComplete after detach does not crash.